The forgot-password screen starts watching incoming SMS messages so it can fill in the verification code, but it never stops watching once the screen is closed. The observer keeps a reference to the activity and its input field, so the screen leaks and can react to messages after it is gone. Resetting the code button can also crash if no countdown was ever started. Both should be fixed.

In setup, the activity creates an SmsContent with a new Handler and etVerification and registers it on the "content://sms/" URI. The object is held only in a local variable, so nothing can unregister it later. The observer keeps living after the activity finishes, holding the activity and the EditText and possibly writing into a dead view when an SMS arrives. I'll keep the observer in a field and unregister it in onDestroy before calling super. I'll null-check it there and clear it afterwards, so a destroy that happens before setup finished doesn't fail. Unregistering in onPause or onStop would be wrong: the user typically leaves the app to read the SMS, and autofill should keep working when they come back.

Separately, resetBtnCode calls time.cancel() without a check. The existing cleanup method already checks time for null and sets it to null after cancelling, so time can be null when resetBtnCode runs. I'll guard the cancel the same way. A test should finish the activity and confirm the observer no longer receives changes, and should call the reset path with no timer to confirm it doesn't throw a NullPointerException.